The Base64 encoding routine in Base64Codec casts every lookup from ENCODE_TABLE to char before storing it in the output array. The PAD_CHAR stores just beside them carry no cast. The casts make the encoder harder to read and make it look as if a conversion is happening when none is. Static analysis and IDE inspections probably flag them as redundant too. I'd like these spots cleaned up so the encoding loop and the one- and two-byte tail handling read plainly. The encoded output must stay exactly the same.

In the main block loop, the encoder takes three input bytes and works out six-bit indices using byte0 through byte5. It then writes four characters by indexing ENCODE_TABLE. Each write is wrapped as (char) (ENCODE_TABLE[...]). The same pattern appears in the two tail branches: the one that emits two table characters and two PAD_CHARs, and the remainder == BITS_TWO_BYTES branch that emits three table characters and one PAD_CHAR. PAD_CHAR is stored into out with no cast. Since out accepts it without one, ENCODE_TABLE is probably already a char array. That would make the casts no-ops. I still need to confirm the table's declared type. If it turns out to be a byte or int array, dropping the cast would not compile.

The fix is to remove the cast and its extra parentheses at every ENCODE_TABLE store: four in the loop, two in the one-byte tail and three in the two-byte tail. The index expressions stay untouched, including byte0 | (byte5 << 4), byte1 | (byte4 << 2), byte2 & 0x3f, byte5 << 4 and byte4 << 2. So do the sign-handling masks that build byte0, byte1 and byte3. I could also tidy up the sign-correction logic here, but that would mix a behavioural risk into what should be a purely cosmetic edit. I'll leave it alone.

There are no edge cases in behaviour, provided the table really is char. The array-store semantics and the index values are identical, so empty input, full blocks and both remainder cases produce the same characters as before. Nothing else in the file needs to change. The decoder side has no casts of this kind in the parts I'm touching.

Existing round-trip tests should keep passing without modification. A useful test covers inputs whose length mod 3 is 0, 1 and 2, and includes bytes with the high bit set so the sign-correction paths run. It should assert the exact encoded strings, including the padding, against known reference encodings. That confirms the output is byte-for-byte unchanged.